The settings screen's onCreateView hides the shop entry through a roundabout sequence of temporary locals and explicitly typed views, which needs extra imports and reads awkwardly. I want the shop title and shop button hidden in a direct, compact way, with exactly the same behaviour.

Right now SettingsFragment.onCreateView looks up the NavController and then hides the shop entry. It pulls shopBtnTitle into a TextView local and sets it to GONE. It then pulls shopBtn into a ViewDataBinding local, takes its root View and sets that to GONE too. The locals add nothing. They exist only to hold the binding fields, and they are the only reason the TextView and ViewDataBinding imports are in the file.

I'll call setVisibility(View.GONE) directly on getBinding().shopBtnTitle and on getBinding().shopBtn.getRoot(), then drop the two unused imports. The same views get the same visibility, in the same order, after super.onCreateView has run, and view is still returned. Keeping the locals but renaming them would still carry the unneeded types. It's worth a check that nothing else in the file uses TextView or ViewDataBinding. A test only needs to confirm that the shop title and the shop button root are both GONE once the view is created.